Several methods still use the placeholder parameter name `pojo1`. The worst case is the fragment method `setCaptions`, which maps a `ThirdPartyETickets` object onto display captions and is long and branch-heavy. With a name that says nothing, it is hard to follow which object each line changes. The same name appears in the `SubCategoryRefrenceViewModel` constructor and its `Factory`. Each of these parameters should have a name that says what it holds. Behaviour must stay exactly as it is: same captions, same visibility changes, same return values. This is a readability cleanup only.

Right now `setCaptions` takes a `ThirdPartyETickets` called `pojo1` and branches four ways. The first branch is food tickets: it sets food captions and Base64-decodes the address, and decode throws on invalid input. The second is tickets typed "merchant" or "payninja": slots are reused, so restaurant_name holds the merchant name and the ETA row holds the transaction id, and total_paid falls back to amount. The third is any other non-empty type: it applies the biller-company-over-company-name priority and shows the ETA row only when a transaction id exists. The last catches a null or untyped ticket: it replaces the parameter with a new object and fills the empty values with "N/A". The method then returns whatever the parameter refers to. Every one of these steps reads `pojo1.something`, and across roughly a hundred lines that name makes it easy to miss which object is being changed.

The trouble is only the name, so the fix is a rename to `ticket`. That word matches the type and the surrounding comments, which already talk about a ticket. I thought about going further and pulling the repeated "not null and not empty" checks into a helper, or removing the self-assignments such as `setTotal_paid(getTotal_paid())` and `setOrder_id(getOrder_id())`. Both would change the method's shape and make review harder. A rename is mechanical and easy to check, so I keep this to the rename and leave restructuring for later.

There is one spot I need to read carefully. In the merchant branch, the address is written to the field `thirdPartyETickets`, not to the parameter. After the rename it will read `thirdPartyETickets.setAddress(ticket.getAddress())`. That line has to keep pointing at the field. It also deserves its own look later, because it looks inconsistent with the rest of the branch. Before I settle on `ticket`, I should also check that the fragment has no field or local with that name. If it did, the parameter would shadow it, and an existing reference could quietly start pointing at something else.

The catch-all branch reassigns the parameter with `ticket = new ThirdPartyETickets()`. The rename keeps that, so the method still returns a fresh object there and not the caller's null or untyped input. The fee checks are string comparisons, so "0.00" still shows the fee and total rows, and only "0", empty or null hide them. The rename leaves both rules as they are.

`SubCategoryRefrenceViewModel` has the same placeholder in two places: the constructor, which seeds `listMutableLiveData` with the model, and `Factory`, which stores it in `mSubCategoryRefrenceModel`. I rename both to `subCategoryRefrenceModel`. I keep the existing "Refrence" spelling so the name matches the type. Callers pass arguments by position, so they need no change. Any Javadoc `@param` tags naming `pojo1` would need updating, and it is probably worth searching the project for other `pojo1` uses.

Since no behaviour should change, a test should fix the outputs of `setCaptions` for each branch. A food ticket should get "Restaurant Address:" and a decoded address. A merchant ticket with an empty total_paid should get amount as its total and "Merchant:" as the order-id caption. An "other" ticket with both biller company and company name set should show the biller company. A null input should return a new object whose order id, transaction id, restaurant name and address are "N/A". Because the method also changes view visibility, the test probably needs the fragment's views inflated, for example under Robolectric. At the very least, the project must compile and the existing screens must render the same.